The like-toggle method on comments and posts is spelled "toogleLiked", a typo that shows up at every call site in the comment and post adapters and in the comments activity. It reads wrong, is hard to search for, and invites new code to copy the misspelling. The method should carry the correct name, "toggleLiked", everywhere it is declared and used, with no change in behaviour.

Item_Comment declares toogleLiked, which negates liked and moves likes by one in the matching direction. RecyclerAdapter_Comment calls it in four places. The first call is the optimistic flip on tap. The others take the flip back: when the server reply is not valid, in onError, and in the branch taken when AppCompatActivity_Ext.connected is false. Activity_Comments_Recycle does the same with post.toogleLiked(), and RecyclerAdapter_Post does it with its item. So the post item type probably declares its own toogleLiked, and that declaration needs the same rename. I will confirm that before finishing.

I am renaming outright rather than keeping a deprecated alias under the old spelling. An alias would leave two names for one action, and every caller is already inside the project. The rename must reach every declaration and every call together, or the build breaks. A project-wide search for "toogle" will catch stragglers in other classes, reflection or resources. Behaviour stays identical. The flip-and-revert pairs, the holder.item == item guard and the processing flag are all untouched. A test only needs to pin down that toggleLiked flips liked and moves likes by one, and that a second call restores both fields.